The app start test checks only that the application starts Koin with the modules it lists and that the client identification string comes out as expected. It never launches the launcher activity. A broken main layout, a missing navigation host or a wrong start destination would pass unnoticed until the app runs on a device. The test should also create the launcher activity. It should confirm that its layout inflates, that the navigation host exists, and that navigation opens on the splash screen, so the whole startup path is covered.

Right now the single test in AppStartTest gets the Robolectric application and checks that it is an App. It then resolves ModalDialogViewModel, PreferencesStore and AppConfigSource from the GlobalContext Koin instance. It also compares TextBuilder's output against the app name followed by "/1.15.0  Tv". That covers the Koin graph but stops before any UI. The activity the manifest launches, its bound layout and the navigation graph's start destination are all untested. Those are the next things that can break at startup.

I'll extend the same test rather than add a separate one. Koin is already started by the App that Robolectric creates, and an after-method calls stopKoin. Building MainActivity in the same test keeps one start and one teardown, so I avoid starting Koin twice across tests. I'll use Robolectric.buildActivity(MainActivity::class.java).create(), which is enough to run onCreate. That covers inflating the layout and creating the NavHostFragment. I'll look the host up in supportFragmentManager by R.id.navHostFragmentMain and cast it to NavHostFragment. A missing or differently typed host then fails loudly. The assertion is that navController.currentDestination's id equals R.id.splashFragment. I still need to confirm that the nav host's fragment transaction has run by the time create() returns. It probably has, if the host is declared in the layout, because the fragment manager executes it during onCreate.

I'll import R directly and shorten the existing app_name reference to match. The class doc should say the launcher opens on the splash. The method name should say that too, so a failure reads clearly.